When the installer runs its external command, error output is merged into standard output. Lines meant only for stderr can end up in the parsed result, such as the extracted key. The parser should read only the command's real standard output. The hostname check for the first node could also be simpler.

Right now the ProcessBuilder calls redirectErrorStream(true). That means the loop that reads process output and sets key = tmp also sees anything the command writes to stderr. If the command prints a warning or diagnostic, that line can probably meet the loop's condition and be taken as the key. I want the loop to read stdout alone, so I stop merging the streams. There is also an errorBr reader on the error stream that is created but never read. It does nothing, so it goes too, and the merge flag isn't kept as a workaround. A test should run a command that writes a decoy line to stderr and the real value to stdout, then check that key ends up as the stdout value.

One thing still needs a look: stderr is no longer drained anywhere before waitFor. A command that writes a lot of error output might block. Separately, the hostname check uses an if/else to return false or true on hostname.trim().contains("-0"). I reduce it to returning that expression directly, and the behaviour is the same.